Several test classes each parse the stub server's served configuration themselves, repeating the same ConfigParser call on "config-g1g2.json". AppealTest should get the G2 configuration from one shared source, so that a change to how the served configuration is loaded only needs making once.

In setUp, AppealTest marks the user signed in and then builds a ConfigParser over StubServer.state().data("config-g1g2.json"). It parses that and passes the result to MyApplication.get().setConfigure. MainActivityTest already has a private helper, servedConfig(), that does exactly this and is documented as "the served G2 configuration, as the splash parses it." NewsTipTest, AddMixedActivityTest and AddCommonActivityTest carry the same copy. If the parsing ever changes, each copy can drift on its own.

I'll make servedConfig() public and call it from AppealTest's setUp. I'll do the same in the other three classes. I prefer this to a new shared utility class because the helper already exists and is named for its purpose. With it in place, AppealTest no longer needs the ConfigParser import, and it imports MainActivityTest instead. The helper already declares throws Exception, and setUp already declares it too. StubServer stays imported, probably for other uses in the class. No behaviour should change, so the existing appeal tests passing is the check.